The settings dialog and two of the RecyclerView adapters are cluttered with redundant code. There are locals that exist only to be returned or copied into a final twin, a style and theme pair stored in temporaries just to be passed on, and a retry policy built from bare numbers whose meaning is unclear. The code should read directly and name what those retry numbers mean. The password-change request and view-holder creation must behave exactly as before.

In `Settings_Dialog.onCreate`, the style and theme go into two final locals only to be handed to `setStyle`. In `getNewPassword`, `email` and `password` are declared, assigned from the "settingsCredentials" preferences, then copied into `finalEmail` and `finalPassword` so the anonymous request's `getParams` can capture them. Declaring the originals final at the point of assignment gives the same capture with half the names, and `getParams` then puts `email` and `password` directly. The adapters' `onCreateViewHolder` methods assign a new holder to a local and return it on the next line, so I can just return the construction. None of this changes behaviour. The locals are never reassigned, and the same values still reach `setStyle`, the params map and the adapters.

The retry policy is the one spot that needs care. It is currently `new DefaultRetryPolicy(0, 1, 1.0f)`. I want the second and third arguments to use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the intent reads as "library defaults" rather than magic numbers. I am keeping the 0 timeout as it is. That only stays a pure cleanup if those constants equal 1 and 1.0f in the Volley version the project pins, so I still need to check that before treating it as behaviour-neutral. A test is mostly a regression check. The change-password request should still send `agent_id`, `current_password`, `new_password`, `email` and `password` with the stored credentials, and its retry count and backoff multiplier should match the values used before.